The WeChat QR-code login screen loads its QR page over plain HTTP and only recognises the redirect that carries the login code when it comes over HTTP. The page should load over HTTPS, and the HTTPS redirect must still finish the login.

At the moment WechatScanLogin loads URL_WECHAT_CODE, which points at the qrshow.view page over http. interceptUrlRequest looks for that same http prefix followed by "?code=" to pull out the login code. If I only change the page URL to https, the redirect coming back would carry an https prefix. The indexOf check would then miss it, no code would be read, and login would stall. So the constant and the match string have to change together. Building the match from the constant would tie them, but changing both literals keeps the edit small.

In the test, the scan activity opened with type 1 should assert that the WebView's last loaded URL is the https qrshow.view address. That pins the scheme. The simulated redirect also has to use https, so the test proves the new prefix still finishes the activity and sends "qr77" to /session/login/qrchange. Other places that might still build http versions of this host probably need a look.